The invite dialog test only counts the share-app list. It confirms there are two entries, the server's one app and "more", but never checks that "more" does anything. If tapping "more" stopped opening the system share sheet, or shared the wrong text, the test would still pass. Please extend the test so it taps "more" and checks that a system chooser is launched. The shared text should end with the server's promotion link on a line of its own. That is the link users see and copy in the same dialog, so both paths must hand out the same URL.

Right now the test opens the invite dialog from the roulette page. It reads the promotion link, decodes the QR bitmap with ZXing and checks that it equals server.baseUrl plus "/invite". Then it asserts that the recyclerView adapter reports two items. After that it clicks ivCopy and checks the clipboard. The "more" entry is counted but never used, so its click behaviour has no coverage.

The adapter count alone does not give me a clickable view. A RecyclerView under Robolectric may not have bound its children yet when the dialog first appears. So I use the existing waitFor helper, polling until findViewHolderForAdapterPosition(1) returns a holder, and then click the icon view inside that item. I am assuming position 1 is "more" because the server supplies one app and "more" follows it. I am also assuming the click listener is on R.id.icon and not on the whole item view. Both are worth confirming against the adapter. Clicking the icon rather than itemView means that if the listener were on the wrong view, the test would catch it.

For the result, shadowOf(activity).nextStartedActivity should be an intent with ACTION_CHOOSER. The inner intent sits in EXTRA_INTENT, and I read it with the typed getParcelableExtra overload. That overload needs API 33, so the Robolectric SDK config probably has to allow it. From the inner intent I take EXTRA_TEXT. I check that it ends with a newline followed by the invite URL, not that it equals an exact string. The lead-in text is probably localised or server-driven, so matching it exactly would make the test brittle. What matters is that the link is present and on its own line. I pass the shared text as the assertTrue message so a failure shows what was actually sent.

This requires imports for Intent, View and assertTrue. The class comment should also mention the copy button, since the test already covers it. The copy and clipboard assertions stay where they are, after the share check.